The payment-properties use case does not compile against the current core and payment modules. Its imports point at placeholder `unnamed` packages, and it reads the repository's payment properties as a property instead of calling the repository's getter. It needs to build and resolve the same types the rest of the payment code now uses.

Right now `LoadPaymentPropertiesUseCase` imports `Resource` and `SettableLiveData` from an `unnamed` package, and inside the `switchMap` it reads `paymentRepo.paymentProperties`. The repository exposes `getPaymentProperties()` as an override that returns `LiveData<Resource<PaymentProperties>>`. The other payment callers, the bank-verification view model and the KYC use case, are also moving to explicit getter calls, so this file should do the same. For the imports, `Resource` belongs to `com.evtetec.android.core.datamodel.resource`.

For `SettableLiveData` I alias `androidx.lifecycle.MutableLiveData` rather than renaming every use in the file. That keeps the trigger field and its callers unchanged.

The `switchMap` logic stays as it is: `true` loads the properties and anything else gives `AbsentLiveData`. A test should check both branches. Setting the trigger to true should emit what `getPaymentProperties()` returns, and false or null should emit nothing.